The privacy policy screen carries needless boilerplate. It casts the result of findViewById to WebView, and it keeps a one-use local Intent in onBackPressed. The screen should read more simply, in line with the same cleanup on the start page, with no change in behaviour.

MMT_PrivacyPolicy looks up its WebView with an explicit cast on findViewById. In onBackPressed it builds an Intent for MMT_HomePage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, stores it in a local to_home, and passes that to startActivity. Neither piece does real work. The cast is redundant with the generic findViewById that AppCompatActivity offers, and the local holds the Intent only long enough to pass it on. The start page has the same pattern with its RelativeLayout and LinearLayout lookups, so I am cleaning both screens together.

I drop the cast and let the type be inferred from the webView field. I fold the Intent construction straight into the startActivity call. I keep the super.onBackPressed() call, its order, and both flags exactly as they are. Renaming, refactoring the back navigation or touching the loadUrl call are out of scope, because the point is that behaviour does not change. I only need to check that the project's compile SDK supports the generic findViewById. A test should confirm that the WebView still loads the policy page and that back still lands on the existing home page.